A comment in the card content lambda is mangled. A stray "//" sits inside the expression it quotes, so it misreads as "composer.Q(), // keyHash)", and the line runs past the width the other comments keep. It should read cleanly and wrap like its neighbours.

Above the check that calls A.m_2.n, the comment explains when the key hash is written. That happens when composer.O is true or when Intrinsics.areEqual(composer.Q(), keyHash) is false. Otherwise the write is skipped. Right now the text is one overlong line with a stray "//" inside the quoted call, so "keyHash" looks like a nested comment. The comment still matches the condition directly below it. That is probably left over from an earlier wrap that joined two lines without dropping the second marker.

I fix it by removing the inner "//" and re-wrapping the sentence over three lines so the quoted expression reads as one call. This matches the width used in the reflowed comments elsewhere, such as in Measurement and NavigationComposable. The if statement and the A.m_2.n call stay as they are, so nothing at runtime changes. No test applies. A quick check that the file still compiles and that the comment text matches the condition is enough.